TypeAdapter and the other list adapters name their layouts, view IDs and strings with bare integers such as 2131493002 and 2131296886, not with generated R references. These numbers depend on one build's resource table and break silently whenever resources are added or reordered. A reader also cannot tell which layout or view each one means. Every resource use in TypeAdapter, its binding class and the other adapters should refer to the named resource.

Right now TypeAdapter inflates its row with inflate(2131493002, ...). Its ViewHolder binds title, image and context with @BindView on 2131296743, 2131296742 and 2131296886. setTitle sets "09" and "02" titles with 2131886185 and 2131886186, and the @OnClick handler hangs off 2131296886. All of these are frozen aapt values. The moment the resource table shifts, the inflate, the bindings or the setText calls can pick up the wrong resource or fail. Nothing in the code flags that.

I'm going to import jp.co.calvadex.GooBike.R and swap each literal for its symbolic name: R.layout.type_item, R.id.item_title, R.id.item_image, R.id.context, R.string.type_name_09 and R.string.type_name_02. I considered named constants in the class, but they would still freeze the same values. R is the only source that tracks the build. Each number needs a careful mapping to the right name. For example, 2131296886 is context in both this adapter and TopMenuAdapter, and item_title and item_image share IDs with BikeModelAdapter. Those agreements help me check the mapping.

The generated TypeAdapter$TypeViewHolder_ViewBinding class has to change the same way, or its findRequiredView calls would drift from the annotations. BikeModelAdapter, TopMenuAdapter, MakerReSelectAdapter, TopPrefectureAdapter and their setTag/getTag keys need the same treatment. R fields used in annotations must be compile-time constants, which is probably true for the app module, but I should confirm. A test should inflate the type row, bind a holder, and assert that "09" and "02" show the expected strings and that clicking context reaches the listener.